The text binders for the wheel and mood screens, and the activity state they read, use names that do not say what they mean. One example is a field called fabScale that has nothing to do with a floating action button but scales text frame heights to the screen height. Others are opaque flags like isTBool and isReadonlyBool, and fields like currentMode and maxBalls. Anyone reading the binders has to trace each flag back to see which branch means editable, read-only, or history-open. I want these renamed to descriptive names across the activity and every binder that uses them, with no change in behaviour.

In this binder, the history branch picks between two read-only layouts. When the flag from activity.isTBool() is false it scrolls to the top, and otherwise it scrolls to the bottom, with the frame height set to 489 times MainActivity.fabScale either way. The non-history branch checks activity.isReadonlyBool() to choose between a shown-but-not-editable field and an editable one. The editable one is sized at 288 times screenDensity on denser screens and 265 times fabScale otherwise. None of these names tells a reader what the condition means. The comment on fabScale already says it is the scale against a 1920-pixel-high screen, so screenHeightScale is the honest name. The history flag reads as "a history text is open", so I'll call it isHistoryTextOpen. The readonly check chooses the editable path, so I'll call it isTextEditable. It has to keep the same truth value, because the branches stay exactly as they are.

This is a pure rename. I won't restructure the branches or merge the duplicate 489-height assignments, because that would mix behaviour risk into a naming change. The same renames have to land in MoodTextBinder, which has the same pattern. In TaskAdapter, currentMode becomes shownUserId, maxBalls becomes areaValues backed by a renamed getWheelInts, and isCounterHint becomes keepHintsShown. MainActivity gets the matching field renames, and its edit and readonly booleans become names for which note or task text is open. Every caller of the old accessors, in files I haven't opened yet, still needs a look so nothing is left referring to a removed name.

The compiler catches missed references. What a test should check is that the layout heights and scroll direction for each history, editable and read-only state come out the same as before for a given screen size and density.